The two tab buttons in the agreements screen are built from local values with generic names like text, text2, modifier1 and modifier2. Because of that, it is hard to tell which label and modifier belong to the user tab and which to the privacy tab when reading or editing this block. Please give these locals descriptive names. The screen should render and behave exactly as it does now.

Inside the column of AgreementsContent, each tab gets a label from stringResource, a selected flag compared against AgreementType, a fillMaxWidth modifier, and a click handler remembered on onSelect. These are then passed to AgreementChoiceButton. The selected flags and click handlers already have clear names: isUserSelected, onUserClick, isPrivacySelected and onPrivacyClick. The labels and modifiers do not. They are called text and text2, modifier1 and modifier2, so a reader has to count positions to see which tab each one belongs to. I will rename them userTabText, userTabModifier, privacyTabText and privacyTabModifier, which matches the user/privacy naming the neighbouring values already use.

This is a rename only. The string resources, the AgreementType comparisons, the remember keys and the 0 and 1 passed to AgreementTabSelect all stay exactly as they are. The argument order in both AgreementChoiceButton calls also stays the same. Every rename is a local val used only in the AgreementChoiceButton call that follows it, so nothing outside this block can refer to these names. I also want to check that none of the new names shadows anything used further down, such as legalText or textRes. No new behaviour needs a test. Any existing UI test that checks both tab labels and their selected state should still pass unchanged.